The new resource version is recorded as soon as the old files are cleaned, before any download has finished. If a download fails partway, the next launch believes it is up to date and never fetches the missing files. The version should be saved only after every file is in place. The default asset server address should also use https instead of plain http.

Right now, in `onCleanComplete` I set `PagResourceManager.PAG_VERSION` and immediately call `PagVersionManager.saveResourceVersion` before `downloadPagFromManifest` even starts. The stored version probably drives the update decision on the next start. So an interrupted or failed batch leaves the device claiming the new version with an incomplete folder. I'll move the save into `onAllSuccess`, so only a full set of downloads commits the version. I'll keep the in-memory `PAG_VERSION` assignment early, because path resolution during the download probably relies on it. If any file fails, the old stored version stays, and the next launch retries the update.

Separately, I'll switch the default `remoteUrl` to https. The `pag.remoteUrl` system property still overrides it, so tests pointing at a local http server keep working. A test should fail one manifest entry and check that the saved version is unchanged. It should also check that a fully successful run saves the new version.